The backup test only checks that a backup folder gets written: the database file and the "clear" settings file. Nothing checks that the next start of the app actually finds that backup and puts it back, which is the whole point of having one. The "rating_dialog" settings are not covered either. The test also builds the backup manager by hand from Firebase, Facebook and tracking objects, so it can drift from what the app really wires together. I want one test that covers the full cycle, as a user would go through it: back up, change data, restart, and get the backed-up state back.

Right now the test builds its own world. It opens the database through openAppDatabase, writes one weigh-in, flips backupEnabled through raw SharedPreferences, and then constructs a Prefser, a TrackingInteractor with Crashlytics, Analytics, the AppEventsLogger and Remote Config, and finally a BackupManager from those parts. It calls backupDatabase and backupSettings and checks that "app-database" is non-empty and that "clear.xml" mentions backupEnabled. That proves files land in the backup directory and nothing more. The restore half runs when ClearApp starts, and no test touches it.

The hand wiring is the weaker part. Every constructor change in TrackingInteractor or BackupManager breaks the test or, worse, lets it pass with a setup that production never uses. I would rather ask the app's own component for everything. DaggerAppComponent.factory().create(app) gives me the database, the general preferences and the rating service exactly as ClearApp gets them. The database provider has an unclear generated name, provideDatabase$app_releaseProvider, but it is the binding the app uses. The shared openAppDatabase helper in the repository tests should go through the same graph. Each call then acts as a fresh start over the same file, which is what a restore check needs.

The flow I want: write a 70 kg weigh-in, set backupEnabled to true through the graph's preferences, and have the rating service record three launches. Then take the backup and check the files as before. After that, change everything so the restore is observable. Add a second weigh-in, set backupEnabled to false, and clear "rating_dialog". Then close the database and call app.onCreate() again to stand in for the next launch. Robolectric already ran onCreate once when the test started, so this second call is the "next start".

A few edge cases shape the setup. The preference writes probably go through apply(), so the XML on disk may still be stale when backupSettings copies it. I call QueuedWork.waitToFinish() before taking the backup so that "clear.xml" and "rating_dialog.xml" contain what I just wrote. WorkManager may already be initialized, so that call stays wrapped in runCatching. The database must be closed before onCreate, or the restore would copy over a file that is still open. Clearing "rating_dialog" uses commit() so that its state is settled before the restart.

After onCreate I expect three things from the app. The backup folder is gone, because it was consumed. The process is restarted, which under Robolectric shows up as the next started activity being ProcessPhoenix. And a new graph sees the backed-up state: only the 70_000_000 mg weigh-in, backupEnabled true again, and launch_times 3 in "rating_dialog". Reading through a freshly created component, not the old objects, matters. Otherwise cached instances could hide a restore that never reached the disk.

So the test pins down the round trip end to end. It checks that both settings files are part of the backup, that ClearApp's startup restores the database and both preference files over newer local changes, that it removes the backup afterwards so it does not restore again on every start, and that it restarts the process so no stale in-memory state survives. The imports for the hand-built pieces go away, and ProcessPhoenix, ClearApp, DaggerAppComponent, QueuedWork, shadowOf and assertFalse come in.